The audio player's progress and stop callbacks are hard to read in the user dynamic list. Each adapter names the same arguments differently (audioUrl, startTime, elapsedTime, totalTime here; playerName, endTime, currentTime and others elsewhere). The comments also disagree about whether the row shows elapsed or remaining time. Anyone changing the audio rows has to work out from scratch what each number means. I want every adapter to use one accurate set of parameter names and comments that say what is displayed. What is on screen must stay exactly the same.

In this adapter, onPlayProgress takes five arguments: the path, two values named startTime and currentTime that are never used, then elapsedTime and totalTime. It shows totalTime minus elapsedTime, which is the remaining time. onPlayStop shows its fourth argument, which is also called elapsedTime. On stop that value is the clip length the row resets to, not an elapsed span, so the name is misleading. The other adapters use yet other names for the same positions, and their comments variously call the result "elapsed" or "remaining". The arithmetic is the same everywhere, though: the fifth progress argument minus the fourth, and the fourth stop argument as-is.

Because every adapter already computes the same thing, I will not touch the logic. I will rename the arguments to what they are: path, positionSeconds, durationSeconds, position and duration for progress, and completed, path, durationSeconds and duration for stop. I will also make the comments say "remaining time" and "full duration again". Changing the formula to match one of the older comments would be a change in behaviour, not a clarification. The attached guard, the null checks on the item and its audio URL, and the setAudioPlaying(false) path for non-matching rows all stay as they are.

The same renaming goes into the other adapters. The listener interface declaration probably needs the same names too, and that still needs a look. A test should pin down three cases. A matching, attached row given a duration of 30 and a position of 12 shows 18. On stop it shows the duration. A detached or non-matching row only stops its animation and leaves the audio view alone.